The success handler and the sticker list provider both read the enabled WhatsApp package names. The accessor and the local variable for that list are both named as if they held sticker ids. The same naming mistake appears where a sticker pack response or entity is turned into a StickerInfo: those methods are called "to/mapToStickerPack". This makes the branching on count hard to follow. Names should say what the values really are, with no change in behaviour.

Right now the handler hides loading and then asks the StickerListProvider for its list. That method returns the enabled packages of the WhatsAppInstalledChecker, yet it is named getStickerIds. An empty list shows the empty state. One entry calls showSingleSticker with that entry, which is a package name and not a sticker. Two entries show the sticker pack. Any other count leaves the view as it is once loading is hidden. The old comment says "one shows that sticker", which is wrong. The value is a target package, and "two" means there is a choice between packages. I'll rename the accessor to getWhatsAppPackages, rename the local to packageNames, and rewrite the class doc and the inline comment to match.

This is a rename only, so every caller must move with it. MyStickerActivity.addToWhatsApp loops over the same accessor. The mapping helpers that return StickerInfo get the same cleanup: toStickerPack becomes toStickerInfo, mapToStickerPack becomes mapToStickerInfo, and so do their call sites, including the comment in the repository and the local variable in the inserter. The branch conditions and counts stay exactly as they are. A test should pin down, for package counts of zero, one, two and three, which view method is called and with what argument. In particular, the single-package case must pass the first package name through.